In SplashActivity, the two download callbacks that save a zip to disk name their byte-array parameter `fileReader`. The name suggests a reader or stream object, but it is actually the raw downloaded bytes that get written to the .zip file before unzipping. That misleads anyone reading or changing this code. The parameter name should plainly say it holds the file's bytes. Behaviour must not change.

Both `OnDownLoadListener` implementations in SplashActivity receive a `byte[]` in `OnSuccess`. The code creates the target file at path/name.zip, deleting it first if it already exists. It then opens a `FileOutputStream`, writes the array in one call, closes the stream and calls `UnZipFolder`. Calling that array `fileReader` hints at a `Reader`, which would mean character decoding. Someone could wrongly conclude the zip data is handled as text, or try to read from it as a stream. I'm renaming it to `fileBytes` in both callbacks, since they are copy-pasted blocks and should stay consistent. I considered renaming it in the `OnDownLoadListener` interface too. In Java an implementing method's parameter name doesn't have to match the interface's, so nothing else is forced to change. The interface declaration probably still uses the old name and is worth a look, but I'm keeping this change scoped to this file.

It's purely a local rename. The parameter is used only in the `os.write(...)` call inside each callback, so the only updates needed are in those two `os.write` calls and the signatures. No logic, logging or file paths change. There's no new behaviour to test. A build plus the existing download-and-unzip flow is enough to confirm that the zip is still written and extracted as before.